A WVCTableBar whose styles carry no "position" key ends up with a null or unreliable position setting. The bar should treat a missing position as empty and still build its navigation normally, so pages that leave out the position style render.

Right now WVCTableBar declares positionStyle with no initial value, so it stays null if tableBarNode is missing. When the node is present, the constructor reads it with tableBarNode.styles.getString("position") no matter whether the key exists. For a table bar with no "position" style, that read probably fails or yields null, depending on how WVCStyles behaves for missing keys. Either result leaves a null that any later comparison on positionStyle would have to handle. I still need to check those comparisons.

I'll follow the pattern BaseCSSPropertyApplicator uses and guard the read with styles.hasKey("position"), falling back to "". I'll also initialise the field to "" so it is never null, even when the node is absent. That is simpler than adding null checks at every use site. A test should build a table bar whose styles lack "position", confirm it constructs and lays out its items, and confirm a present position value is still read.